The constructor of ScheduleTimeListCallback takes parameters named ac, h and pager. Its doc comment also says "pager" becomes the message code, which misleads readers because the value has nothing to do with paging. The parameters should be named for what they hold, matching the sibling callbacks, so the class reads clearly.

Right now the constructor takes an ApiClient, a Handler and an int. It stores them in owner, handler and messageWhat. The int is the Message.what code the callback uses when it forwards a ScheduleTimeListInfo to the Handler. Calling it pager suggests paging, and the class comment repeats that wrong idea. The short names ac and h give no hint of meaning either. I'm renaming the parameters to owner, handler and what so they match the fields and Android's Message terminology. The assignments then use this. to set owner and handler, fields with the same names as their parameters.

This is a rename only. The types and the order of the parameters stay the same, so callers that pass arguments by position don't change. The comment needs to change to say the what argument becomes the message code. MeirProjRushDetailCallback and LastAppointCallback have the same constructor shape, so I'm giving them the same rename for consistency. There's no behaviour to test. It is enough that the code compiles and that each field still gets the right argument after the shadowing rename.